When a beacon comes into range, the message should open only from the screen the user is looking at. Today a screen that has gone into the background still reacts to beacons and can open the beacon message behind the visible one. That can stack duplicate message screens or pop them up from stale activities. Only the resumed screen should react to beacons. A paused screen should open nothing, and it should react again once it comes back to the front.

Each screen extends BaseActivity. When Constants.ScanBeacon is on, onResume tells the SDK the app is in the foreground and calls mBeaconManager.registerCallback(mBeaconManagerCallback). onPause only calls super and never undoes that registration. So every screen that has ever been resumed keeps its callback, and a ranged beacon can be handled by any of them, including ones in the background. The fix is to unregister mBeaconManagerCallback in onPause under the same ScanBeacon guard. Pause is the symmetric point to resume, so the callback is live exactly while the screen is in front. I prefer that to checking some "is in front" state inside the callback, because the pairing is easier to follow. I also update the class comment to say that subclasses now rely on onPause too, and the resume comment to say that pause undoes the registration. Registering again on every resume is still fine once pause undoes it, though it is worth a look whether registerCallback tolerates a callback it already has.

The test builds a WebViewActivity, drains the permission-request intents it starts, and then pauses it. After ranging a beacon and idling, it checks that every intent the screen started since then has no component, which excludes an explicit BeaconDetailActivity launch. Then it resumes the screen, ranges again, and expects a BeaconDetailActivity showing the beacon's message text.